The multi-line text layout routine in the MurlPlatform activity uses terse local names, `ll` and `tllheight`, for the per-line measured widths and the total block height. Anyone reading or maintaining the alignment math has to decode what they mean. Please give these locals descriptive names so the vertical and horizontal alignment code reads plainly. Rendering, measurement and alignment must behave exactly as they do today.

The routine splits text into `strings` and returns early when there are none. For each line it measures bounds with `surface.paint.getTextBounds` and stores `bounds.right` in the array `ll`. It then sums each line's `toff + boff` plus `lsp` between lines into `tllheight`. That height drives the vertical offset: half the leftover space for centred text, all of it for bottom alignment. The per-line widths drive the horizontal offset in the same way. The logic is sound. The problem is only that `ll` and `tllheight` say nothing about what they hold, which makes the alignment arithmetic harder to check against the comments about left bearing and the 34-unit example.

I'll rename `ll` to `lineLengths` and `tllheight` to `totalHeight`, and update every use in the measuring loop, the vertical switch and the horizontal switch. These are method locals, so nothing outside the method should depend on them, though a quick search for stray references is cheap. I'll also tidy the array declaration spacing to match the tab-aligned style of the neighbouring declarations. I'm not touching `toff`, `boff` or `lsp`; they are likely parameters, and renaming them widens the change. No behaviour changes. An existing alignment test, if one exists, should still pass, and its expected offsets for centred and right/bottom alignment should stay identical.